StoreBannerLayout is out of step with its sibling PropStoreBannerLayout. It exposes its banner list through a getData() method rather than a Kotlin `data` property. Its click-listener parameter also uses a generic form of BannerViewPager.OnPageClickListener that the sibling does not use. Both layouts should present the same Kotlin API so callers can treat them alike.

StoreBannerLayout.setRecommands takes a BannerViewPager.OnPageClickListener<BannerInfo>. PropStoreBannerLayout takes the plain OnPageClickListener, so the generic form is probably wrong for this listener type. I'll drop the type argument to match. The list is currently returned by getData(), which delegates to mViewPager.getData(). I'll replace that method with a read-only `data` property whose getter makes the same call. That is the idiomatic shape, and PropStoreBannerLayout is getting the same treatment. I'm keeping the getter as a plain delegate rather than caching the list. Click handlers rely on reading whatever refreshRecommandationsData last supplied, and a cached list would go stale.

The lateinit caveat stays the same. Reading `data` before setRecommands still throws, so the doc comment just needs to name `data` instead of getData. Kotlin callers of StoreBannerLayout that call getData() must switch to `.data`. Java callers keep seeing getData(). The fragments that build banner layouts need a check to confirm which layout type each one touches. A test should confirm that `data` reflects the list after refreshRecommandationsData, and that the page-click index resolves against it.